The example that demonstrates a failed hit being stocked and retried is fragile now that the library sends hits asynchronously. The 500 reply it scripts mid-run may not reliably land on the "offline" hit. It should always fail exactly that hit, so the demonstration stays deterministic.

Today the example starts the MockWebServer with fail-fast on its QueueDispatcher, so an empty queue answers with a default MockResponse. It then enqueues a 500 only after `received(2)` and just before `Elnovel.send("offline")`. Hits now leave the library from its own coroutines, so mutating the queue between sends ties correctness to when the server actually picks its reply. That is probably racy, and it reads like a step in the flow rather than a fixed script. I'd rather declare all scripted replies up front, 200, 200, then 500, before `server.start()`, with a comment that the replies match hits in order.

A content-based Dispatcher, like the one the unit test now uses for the "lost" page, would also work. Queue order is enough here, though, because the example waits on each batch and both replies in the first batch are 200. Once the three queued replies are used up, fail-fast answers "again" and the stocked "offline" retry with the default response. The printed request lines should still show "offline" failing once and then being resent.